The bank card plugin's UI code is hard to follow because its key members have single-letter names. UiManager exposes a static `a` for the currently shown view, `b()` for the shared instance and `a(callback)` for refreshing the bound cards. BankCardView has `b(dp)` for resizing, and CardFormatter has `n(pan)`. Callers such as the card item view cannot be read without opening each definition. These members should get descriptive names. Behaviour must not change.

Today the card item view builds its label by calling `CardFormatter.n` on the PAN. When the user unbinds a card or sets a default card, it shows a waiting dialog and calls `UiManager.b().a(callback)`. That call re-requests the bound cards using the context of the static view `UiManager.a` and then runs the callback. When details expand or collapse, the view casts `UiManager.a` to BankCardView and calls `b(±92)` to grow or shrink the list by that many dp. The logic works. The problem is only that every call site is opaque.

I'll rename the members to match their comments and bodies. `a` becomes `currentView`, `b()` becomes `getInstance()`, and `a(callback)` becomes `reloadBankCards`. In BankCardView, `b` becomes `changeHeight`, and `CardFormatter.n` becomes `format`. I'm renaming rather than adding wrapper methods so the old names don't linger.

Because these are public statics and methods, every reference has to move together. That covers BankCardActivity, UnbindCardListener, the Robolectric test and the start harness. CardFormatter's own declaration and any other callers of `n` probably need updating too and still need a look. The existing activity test already waits for three cards to load through `UiManager.a`. It should keep passing once that reference is renamed, which shows the rename is behaviour-neutral. The formatted label and the ±92 dp resize should behave exactly as before.